The layout of child entities in a row is wrong. The system that places a parent's children in equal slots takes each slot's width from the first child's render priority, not from its width. So spacing and centring depend on draw order, and rows come out squashed, stretched or off-centre. Slots should be as wide as the first child's sprite, with the row centred on the parent as documented. The system also needs to build against the consolidated ecs package and its iterating base system, like the other systems.

Right now LayoutSystem reads RenderConfigComponent from the first child and uses sprite.priority as the slot size. That value feeds childSize, the half-slot offset added to the starting xOffset, and the step between children. The comments describe a width: three children of width 10 with spacing 2 total 34, and a parent at x 0 puts the first child at -12. A priority only gives those figures if it happens to equal the sprite width. The cause is plain: the wrong field is read in all three places. So I switch each one to sprite.width. Fixing only the total and leaving the start offset or the step on priority would still misplace the children, so all three have to change together.

This file also still imports from engine.ecs and extends EntityProcessingSystem. The neighbouring systems are moving to ecs.Entity, ecs.Family and ecs.systems.IteratingSystem, so I move this one too. The constructor keeps Family.all(ChildrenComponent.class, OffsetComponent.class). I still need to check that process(Entity) has the same signature on the new base class. I also need to check that RenderConfigComponent exposes width as a numeric field, since TweenSystem now reads px.width as well.

Spacing (owner.cachedValue), the time shift (owner.time) and the vertical offset (owner.range) stay as they are. Math.max(0, len - 1) still covers a single child. A test should pin the documented example: three children, width 10, spacing 2, parent offsetX 0 and time 0. That gives a total of 34 and children at -12, 0 and 12. It should also give the children a priority different from their width, so a regression is caught.